On the Pinduoduo goods screen, leaving the screen before the first goods request finishes can crash the app. When the reply arrives late, it still tries to build the ad and goods pagers even though the screen is gone. Late replies should be dropped quietly.

In PddFragment, the first-tab goods request goes through HttpUtil.call with a CirclesHttpCallBack. On success it parses msg into a PddGoodsBean, then calls initViewPagerAd and initViewPagerGoods. On failure it calls initViewPagerGoods alone. Neither path checks whether the fragment is still attached. If the user backs out or switches away while the request is in flight, the callback runs against a detached fragment. Building pagers there probably needs a context or child fragment manager that no longer exists, and that is the crash.

The fix is an early return on !isAdded() at the top of both onSuccess and onFail. That is simpler than tracking and cancelling the request, and I'd need to check whether HttpUtil even supports cancelling. TBFragment and JdFragment share the same pattern, so they get the same guard. A test should deliver both the success and failure callbacks after the fragment detaches and assert no pager setup and no crash. It should also confirm the attached path still builds the pagers.